In JIFSolicitudPE, several Swing calls pass raw numbers where the library has named constants. The search warning dialog passes a bare 1 as its message type, and the project and cost-centre field constraints set gridheight and gridwidth to -1. The screens work, but a reader has to know what those numbers mean in Swing. I want the named constants used, with the layout and dialog behaviour left exactly as they are, to match the same cleanup being done in the other screens.

In the search action of JIFSolicitudPE, when neither a project nor a cost centre is chosen, the code calls JOptionPane.showMessageDialog with the title "Advertencia" and message type 1. That value is JOptionPane.INFORMATION_MESSAGE, so the dialog shows the information icon even though the title says "warning". The grid constraints gbcProyecto and gbcCentroCostos set gridheight and gridwidth to -1, which is GridBagConstraints.RELATIVE. They also set gridx and gridy to 1, negative ipadx, HORIZONTAL fill and weightx 1.0. So the problem is only readability: the numbers hide what the code means. The same replacement is being made in the sibling panels and frames for confirm-dialog results (0 becomes YES_OPTION), font styles and grid values.

I replace each literal with the constant that has the same value, not with the one the title seems to call for. Switching to WARNING_MESSAGE would change the icon users see, and that is a behaviour change, not a cleanup. It should be a separate decision if anyone wants it. Because every constant equals the literal it replaces, the compiled values do not change. Layout and dialogs behave exactly as before, and no code that calls into this class needs to change. It is worth scanning the rest of the class for other magic numbers of this kind. A visual regression check would be the only useful test: the two search combos keep their size and position, and the empty-search dialog keeps the information icon.